Several Robolectric test classes for the main screen repeat the same setup. Each one has its own static method that points the app at the test backend before the class runs. Each one also reaches into the bottom navigation bar with the same chain of casts and child indexes to click a tab. Some also wait for and lay out the company-selection dialog by hand. This duplication makes the tests noisy, and they break in many places if the bar's layout shifts. Tidy the tests so that backend setup, picking a tab and getting the company list are each written once and shared, with no change in what the tests check.

In this class, `MainActivityTest` runs `TestBackend.url()` from its own `@BeforeClass server()` method. Its test gets the tab strip through a two-level cast: `navigationBar` is cast to a `ViewGroup`, its child at position 2 is cast again, and the tab's child index is taken from that. `MeTabTest`, `ContactsTabTest` and `ActiveSearchActivityTest` each write out that same expression inline for tab 4, 1 and 3. The index 2 inside the chain is an unexplained detail of how the bar lays out its children. A reader cannot tell from the code which tab is which.

I plan to put one package-visible static helper, `tab(MainActivity, int)`, on `MainActivityTest`. It will carry a short doc comment mapping the indexes: 0 messages, 1 contacts, 2 the centre, 3 work, 4 me. The other tests in this package will call `MainActivityTest.tab(...)`. If the navigation bar's internals change, only one line then needs fixing. Inside the test here I drop the local `tabs` variable and call the helper in the loop and for the centre click. The `View` import becomes needed, and `ViewGroup` is still used by the helper's casts. I will not put the helper in a separate utility class, because these tests already borrow statics from the same package, such as `LoginActivityTest.signIn` and `startedMain`.

For the backend, every class repeats the same `@BeforeClass` body. I will move that into a shared base class, `BackendTestCase`, and have the test classes extend it. That removes the `TestBackend` and `BeforeClass` imports from each class. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. I still need to check that the base class's static hook runs before each subclass, which JUnit does for inherited `@BeforeClass` methods. Alongside this, the company-list wait, measure and layout steps in `MeTabTest` and `ClockInWifiSettingsTest` become a `companyList()` static on `LoginActivityTest`, following the same pattern.

Nothing should change in behaviour. The tab test must still see `ContactFragment`, `WorkFragment`, `UserInfoFragment` and `ActiveFragment` with their titles in order. The centre click must still reach `WebViewActivity`. The suite passing unchanged is the check that this refactor is correct.